On the find-password-back screen, three things go wrong today. If the reset request fails at the network level, the loading view just disappears and the user gets no message. If the SMS code request is rejected, the "get verification code" button stays disabled, so the user cannot try again. The countdown can also keep ticking after the screen is closed. Failures should be visible, the button should be usable again after a rejection, and nothing should outlive the screen.

Today the `onFailure` of the reset call only calls `hidnLoadingView()`, and a comment says no message is shown. I'll add a toast saying the network is abnormal and to try again later, using the same `ToastUtil.show` the rest of the file uses. In the SMS flow, `tvGetVerification` is disabled before `sendRegisterSms(phoneNumber, "3")` is sent. The comment says it comes back on when the request fails. But in `onResponse`, the branch where the response is successful and the server returns a message only shows that message. A non-successful HTTP response does nothing at all. Either way the button stays dead. I'll re-enable it in both branches and reword the comment to say "fails or is rejected". The countdown starts only on the accepted path, so it doesn't clash with re-enabling.

The countdown re-posts `COUNTDOWN_WHAT` on `countdownHandler`. Closing the screen mid-countdown leaves messages queued that touch the views and keep the activity alive. Clearing the queue with `removeCallbacksAndMessages(null)` in `onDestroy`, before calling super, is simpler than tracking the state and covers every message. Tests should check that the toast appears on network failure, that the button is enabled again after a server rejection and after an HTTP error, and that no ticks run after the screen is destroyed.